When the card inventory table (opened with the "Inventory" button from the Cards list) is exported to CSV, the output contains blank lines between rows. Spreadsheets and scripts that read the file treat these as empty records. The export should produce one line per row with no empty lines in between, and rows such as the MLU-2 card should each start on a fresh line. This should be covered by the dialog test suite so it stays fixed.

The export goes through EntityTable.writerTableToCsv, which writes into a Writer. The blank lines probably come from two terminators being written per row. That could be a cell value or row string that already ends in a line break with another separator appended after it. It could also be "\r\n" mixed with System.lineSeparator(). I still need to look at EntityTable's CSV code to find which one it is and fix it there. This file only adds the test. The test writes into a StringWriter rather than a file, so it checks the exact text without any file system handling. It runs the export with SwingUtilities.invokeAndWait because it reads the table model. The checked IOException is wrapped so it can leave the lambda.

The test opens the Cards view as an EQPTListView, presses "Inventory", waits up to 20 for a ControlDialog, lets the UI go idle, and picks the first EntityTable in that dialog. It pins down two things. First, the output contains a line separator followed by "MLU-2,", which shows that the MLU-2 row is present and starts on its own line. Second, it never contains two line separators in a row. Comparing against System.lineSeparator() ties the test to the platform separator, so the fix should use that separator consistently. It also needs new imports for EntityTable, EQPTListView and StringWriter.